Launching the app cold from its launcher intent is only possible from inside the shared abstract test base, so only tests that extend it can drive a full splash start. The launch step should be reachable next to the other phone helpers, so any test can start the app the same way.

Today AppTestBase has a protected launch() method. It asks the package manager for the launch intent of the app's own package, builds SplashActivity with Robolectric using that intent, calls setup(), then Phone.settle(), and returns the activity. Because it lives in the base class and reads the base's app field, only subclasses can use it, while settle, wait and start already sit on Phone.

I'll move it to Phone as a static launch() and delete the base method and its now-unused Intent import. Phone probably needs to get the application itself, likely through RuntimeEnvironment, instead of using the base field. Every SplashTest call becomes Phone.launch(). That includes the two launches in a row in laterLaunchOpensMainAfterTwoSecondsWithoutWelcome, which still has to keep its own Intent import for the started-activity check. Other subclasses still need a look for leftover launch() calls. The existing splash tests are what pins this down. They cover the first-launch welcome popup, the token login retry, and the two-second start of the main screen on a later launch, and they should pass unchanged.